When the hotel date screen opens with a check-in and check-out date already passed in, both dates are displayed, but the activity's own stored begin and end dates stay unset. Also, after the selection is cleared and the grid rebuilt, the activity still remembers the old selected positions. Saving or reselecting can then use stale or missing values. The screen's internal state should match what the user sees.

Today, when the incoming data carries both `startTime` and `endTime`, I format each with `DateUtil.parseTimestampToDate(..., "yyyy-MM-dd")` and write the results straight into `inTime` and `outTime`. Then I enable `saveBtn`. The activity's `beginDate` and `endDate` fields are never filled on that path. Anything that later reads those fields, probably the save handler, sees nothing even though the labels show dates. The fix is to parse each timestamp once into `beginDate` and `endDate`, then set the text views from those fields, so the labels and the fields cannot drift apart.

In the reset branch, I already null `DateRecyclerAdapter.endDateTxt`, call `adapter.setBeginPosition(-1)` and `adapter.setEndPosition(-1)`, and rebuild from `sourceList`. The activity's own `beginPosition` and `endPosition`, though, keep their old values. I reset both to -1 to match the adapter.

I still need to check where these fields are read, to confirm -1 is the "nothing selected" value there. A test should open the screen with preset times and verify that saving uses them. A second test should reset the selection and verify that the next tap starts a new range instead of completing the old one.